The app's shared utilities are split between two classes, AppUtils and AppUtils2. Callers have to guess which class holds a given helper or field, and some files import both. We want one utility class, AppUtils, used everywhere, with app behaviour left as it is.

Right now the options screen's "Rate us" button calls AppUtils2.openUrlNewDocument with a market link built from the package name. Elsewhere, AppMain sets AppUtils2.appContext, defaultValue, counter, placeholder and externalDataPath. NewsManager and ApiClient read the install id, locale tag and version values from AppUtils2. ApiClient already calls AppUtils.setAppConfig, and it also clears AppUtils2.enabled on failure. Having both classes is the whole problem. I'm folding the members into AppUtils rather than keeping AppUtils2 as a thin forwarder, because a forwarder would leave two names for the same static state.

In this file that means swapping the import and the one call site. Every other user has to move in the same change, or the build breaks. That covers AppMain, NewsManager, ApiClient, AlbumFragment and the tests, and any files importing both classes drop the AppUtils2 import. The tests should pin down that externalDataPath and its subfolders are still created, that listFileNames still returns empty for a missing folder, and that Rate Us still opens the market link.